The bookmark API service declares its two delete calls as returning `ButtonClickListener` from an unclear `dh` package, and it imports `Single` from there too. Retrofit's RxJava adapter can't work with that, and callers can't subscribe to the deletes. The delete calls should return a real RxJava body-less completion type.

Right now `ApiServiceBookmark` imports `ButtonClickListener` and `Single` from `dh`. `deleteCompanyBookmark` and `deleteJobBookmark` are declared to return `ButtonClickListener`, which is not a reactive type. A DELETE here returns no meaningful body, so the correct type is `io.reactivex.Completable`. `Single` should also come from `io.reactivex`, so the other methods' `Single<...>` return types resolve against RxJava.

The same wrong import pattern appears in the push, search-profile, login and job services and in their Kotlin repository implementations, where the imports come from a package named `reactive`. I'll change all of them together so the whole set stays consistent. `RepositoryBookmarkImpl` just passes through to the API, so its override signatures have to become `Completable` as well. The `RepositoryBookmark` interface and any callers that subscribe still need a look. A test should confirm that the Retrofit-built service returns a `Completable` that completes on an empty 2xx response and emits an error on a failure response.